The singleton accessor of ServiceNumSrvClient leaves its ReentrantLock held when it returns an instance that already exists. After the first call, other threads block forever. Every later call should hand back the shared instance and leave the lock released.

The accessor takes uniqLock_, reads uniqInstance into a local, and returns early if that is non-null. The early return skips the unlock. The owning thread's hold count on the reentrant lock then climbs with each call, and any other thread that calls the accessor waits forever. The creation path further down presumably unlocks after assigning the new instance, but I still need to check that. The simplest fix is to release the lock before the early return. A try/finally around the body would be more robust, but an explicit unlock is enough for this one missing path. I also mark uniqInstance volatile so its write is safely published if a lock-free fast-path read is added later.

A test should call the accessor twice from one thread and then once from a second thread. The second thread must return promptly with the same instance, and isHeldByCurrentThread should be false after each call.